The blurred title bar view misbehaves when its surface is recreated, for example after the view is detached and reattached or its SurfaceTexture is replaced. A new render thread can read the view width and height before they are set. It can also set up EGL while the old thread is still tearing down its own EGL state on the same display. The old thread's teardown leaves the context current and never terminates the display. On top of that, isRendering() reports the opposite of the truth. Surface recreation should be reliable, and isRendering() should be accurate.

Right now startRenderThread builds a BlurRenderThread, sets viewHeight2, and calls start(). Only after that does it assign viewWidth and viewHeight. The comment there even admits that the thread's first reads can happen before those fields are set. The null check on renderThread right after construction is pointless, but it does no harm. Moving start() to the end of the method means every field is written before the thread begins, and Thread.start gives happens-before for those writes. isRendering returns true when stopped is set, which is backwards, so I negate it.

The harder part is overlap between threads. When a new surface arrives, the old thread may still be inside releaseEgl. releaseEgl destroys the context and surface without unbinding them first, and it never calls eglTerminate. It also never releases the GL-side surfaces it owns. Two threads driving the same EGL display, one creating while the other destroys, is fragile. I'll keep a reference to the previous thread on the new one, and have run() join it before initEgl. The join goes in a loop that swallows InterruptedException, so an interrupt can't skip the wait. Then I clear the reference so the old thread isn't kept alive. Doing the join on the render thread and not in startRenderThread keeps the UI thread from blocking inside onSurfaceTextureAvailable.

Inside releaseEgl, I first call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. That way the context and surface are no longer current when they are destroyed. After that I destroy them and terminate the display. releaseSurfaces then gets posted to the owner's activity UI thread, probably because the SurfaceTexture/Surface objects it touches belong with the view's lifecycle. I still need to check that releaseSurfaces is safe to call after the thread has stopped, and that it is not also called somewhere else, which would cause a double release. One more open question is whether eglTerminate on a shared default display could affect a newly started thread. The join ordering should ensure termination finishes before the next initEgl calls eglInitialize again.

For tests, I want to cover three things. A quick detach/attach cycle should never produce a render thread that sees zero width or height on its first frame. A second thread should not enter initEgl until the first one has exited. isRendering should be true while the thread runs and false once it has stopped.